Some dialog and menu classes import Blankj's SizeUtils under the alias DimensionUtils. Readers have to work out that DimensionUtils is really SizeUtils, and the call sites don't match the library's documentation or other code. Refer to the utility by its real name everywhere. Behaviour stays the same.

EpisodeMenuBinder imports com.blankj.utilcode.util.SizeUtils with an `as DimensionUtils` alias. Its only use is DimensionUtils.dp2px(4f), passed to RoundedCornersTransform for the episode cover. SongMenuDialog uses the same alias for the same 4f rounded-corner call in both of its cover branches. The alias hides the real class. Anyone searching for SizeUtils.dp2px calls misses these call sites, and other files may not use it, which makes the code inconsistent.

The change is only a rename. I drop the alias from the import and write SizeUtils.dp2px(4f) at each call site. The radius and the transform stay exactly as they are. Other files probably use the same alias, so I grep the project for "as DimensionUtils" to catch them all. A leftover reference would simply fail to compile. No runtime behaviour changes, so I don't need a new test. A successful build and covers that still show rounded corners are enough.